In the dashboard settings screen, a user can drag widgets to reorder them, remove a widget and add it back from the other-widgets list. These edits should persist. When the user leaves the screen and reopens it, the dashboard should show the dragged order and should include the widget that was removed and then re-added. The full widget count should come back too. Today nothing confirms this round trip. A regression would quietly lose the user's dashboard layout.

The dashboard settings flow runs like this. SettingsFragment's dashboardLayout row opens DashboardFragment2. That fragment shows the active widgets in recDashboard and the remaining ones in recOtherWidget. Each row has an imgRemove or an imgAdd control. Reordering goes through app.listener.ItemMoveCallback, which the adapter is wired to through ItemMoveCallback.ItemMoveListener. What matters is that the in-memory list, the visible rows and whatever gets saved all agree after a drag, a removal and a re-add. The user only sees whether that holds after leaving and reopening the screen. I want a test in MainScreenTest that exercises the whole round trip.

Driving a real touch drag through the harness would be fragile, so I'll call onMove on an ItemMoveCallback built around the list's adapter. I pass it the view holders at positions 1 and 0, which is exactly what the touch helper reports during a drag. Then I assert that the two names swapped on screen. Next I remove the row at position 3. I find the entry in recOtherWidget whose imgAdd is visible and check that it carries the removed widget's name, so I'm re-adding the right thing, and click it. The test assumes at least four dashboard rows. I'll wait for the adapter, but the wait only guarantees more than two items, so the row at index 3 is read without a check that it exists.

After that I press back, wait for SettingsFragment and reopen the dashboard. The test pins down four things on the fresh list: the swapped first two names, an item count of 6, and the removed widget showing again. If the re-add appends to the end, the order of the first two rows must still survive. I'll reuse the existing login, settings, await, row, text and shows helpers.